The ad helper's public surface carries odd "2" suffixes. Callers have to use init2, and the helper's internals use loadSpotAds2, showSpotAds2 and an API call named start2. The suffixes suggest that an unsuffixed variant exists or that these are second versions, and neither is true, so anyone reading or calling the code gets confused. A bare 0 passed as the SharedPreferences mode and meaningless parameter and field names in the related handler classes make things worse. The names should plainly say what each thing does, with no change in behaviour.

AdHelper is a process-wide singleton. MainActivity calls init2 on it after setting up its tabs. showSplashAd reads the "ad" preferences with mode 0 and then fires an ApiRequest("show_ad") through start2 with an AdConfigHandler. That handler sets adPlatform, calls loadSpotAds2, and may call showSpotAds2. FullAdRepeater calls showSpotAds2 again on a timer. None of these methods has a sibling without the "2", so the suffix carries no meaning. The class comment and the comment in destroy also refer to init2, and both would go stale if only the method were renamed.

My plan is a straight rename: init, loadSpotAds, showSpotAds, plus start on the request. I will replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means. I considered keeping deprecated init2 forwarders. I am not doing that because the callers are within reach and renaming every call site together is simpler. ApiRequest.start2 is different: it belongs to the request class, so that class must gain or rename start. That lives in another file that I still need to check. Every call site has to move at once, including AdConfigHandler, FullAdRepeater and MainActivity. I will also grep for any other init2 or start2 callers and check for collisions with methods already named start or init.

In the same pass I will clean up names in nearby classes. AdConfigHandler.onError gets errorCode, errorType and errorMessage in place of i, s and s1. DraggableTouchListener's field outer becomes helper, because it holds the AdHelper. Behaviour should not change at all. The edge cases to watch are the comments that mention init2, and the rule that adPlatform must be set before loadSpotAds runs. A test should pin down that init still sets up the channel, and that the show_ad response still triggers loading the ads and, when ftype is true, showing them.